The ask screen, the wrong-answer dialog and the crop screen each carry their own copies of cases that belong to the account-edit result dispatcher. These are the PDF picker launch, the wrong-answer report outcome with its Super AI offer, and the classified-crop return. The copies duplicate logic that the shared dispatcher already handles, so the two can drift apart. Those screens should route these events through the account-edit ResultCallback with the same case numbers and the same behaviour. There should be one place to maintain, and it should work both as a function and as a LiveData observer.

Right now this file defines AskPdfPickCallback and AskWrongAnswerResult as one-off classes. The first launches ai_Settings with "application/pdf" and prints any throwable. The second takes the submit result. On failure it toasts net_work_error. When useSuperAi is off, it picks style 1, 2 or 3 from hasSuperAIAccess, superAIRewarded and isCurrentUserVip. With no style it dismisses and shows the feedback dialog. Otherwise it shows SuperAIOptDialog with extra_style and onConfirm set to selectedAnswer, then dismisses. CropClassifiedCallback does the same kind of thing on the crop screen. Their comments call them cases 3, 4 and 7 of home.account.edit.ResultCallback, so the real dispatcher already owns this behaviour. I probably should confirm that its case 3, 4 and 7 branches match these bodies before deleting the copies.

The blocker was that ResultCallback is only a (Any?) -> Any?. WrongAnswerDialog wraps its copy in Observer(...), and CropFragment passes an Observer straight to observe. Rather than keep per-screen shims or wrap at every call site, I'll make ResultCallback also implement Observer<Any?>, with onChanged forwarding to invoke. Then WrongAnswerDialog passes ResultCallback(this, 4) directly, CropFragment passes ResultCallback(this@CropFragment, 7), and the ask screen imports the real class instead of the alias. The crop file's header comment no longer lists account's edit.ResultCallback.

The arguments stay the same, so behaviour should stay the same provided the dispatcher's branches match. One point to check is that case 4 receives a Boolean through invoke's Any?. Tests should pin three things. A false submit state toasts the network error. Each of the three style conditions opens SuperAIOptDialog with the right extra_style. Case 7 sets RESULT_OK with extra_ocr_result and finishes the activity.